Tapping a friend in the friend section opens a chat, but it does not go through the regular chat screen entry point. Also, the friend list is never kept fresh in the background, so friend details go stale after the first load. Tapping a friend should open the normal chat screen with that friend's display name. The first time the section is shown, the logged-in user's friend data should start loading and refreshing in the background.

Right now the item click works out a display name: the friend note if it is non-blank, otherwise the nickname. It then calls ChatNavigator.openChat with the uin and that name. I want the tap to go through ChatFragment.startChat, which takes an NdBaseUserInfo. So I build one, set its uin from friendInfo.getUin(), and set the nickname to the display name I already have. The note-over-nickname choice stays as it is.

For freshness, onShow on the first showing should start FriendBackgroundManager for SessionManager's current user id. I start it before panel.initAdapter, and it runs once per fragment, not on every show. The background task passes raw lists to FriendListObserver.onListChanged and into FriendManager.updateFriends, so my observer override has to take a raw List. The copy into a FriendInfo array keeps working as long as every element really is a FriendInfo. It still needs checking whether starting again for the same user is harmless.

A test should check two things: a tap passes the note, or the nickname when the note is blank, to startChat; and the first show starts the manager with the current user id.